Two student screens send the college server the wrong data. An OD leave application goes through without the student choosing which of the day's periods it covers, so the stored leave carries no slot numbers. The exam permit report is requested with the semester's name where the server expects its number. Applying for OD should let the student tick the periods in the sheet the slot field opens and store them as "1,2". The permit request should send "4" for the semester. Either mistake leaves the college's records wrong.

The OD leave test fills in the date, picks the "JAN-JUN 2025" session, types the reason and taps Submit. It then checks that the stored row has sessionNo 12, odType 1 and the start date 10/03/2025. It never touches the slot field, so nothing pins down which periods the leave covers. I want the test to act like a student. It taps tv_slots and lets the dialog settle. It then lays out the RecyclerView inside the latest dialog and ticks "09:00-10:00" and "10:00-11:00" before submitting. The stored row must then contain slotNos "1,2". The numbers come from the order of the day's slots, not from the time labels, and they are joined with commas and no spaces. I find the rows by their visible text so the test does not depend on the slot list's adapter.

The exam permit test only checks what the screen shows: the permit number, exam, subject, name and credit breakdown. It passes even if the app asks ExamPermit/ExamPermitReport for the semester by its name. I read the parameters the server received for that endpoint through CollegeServer.received. That helper probably already records each request as a map of strings, but I still need to confirm it. I assert that SemsterNo is "4". The key's spelling is unclear, but it has to match what the server reads.

The screen may request the report more than once, so I check the last recorded call rather than the first. Reading the list as maps needs the Map import. The app code behind both screens will likely need fixing so that these assertions hold.